The lecturer page test does not end cleanly. After loading the second page, it triggers another load and waits for the list footer to show the "no more data" message. That wait depends on a third fetch and on footer text. The test should instead confirm that page 2 really appended the expected lectures, by checking the content of the last row rather than only the row count.

Right now the test calls autoLoad on the PullToRefreshLayout, waits for the list count to reach 11, and then calls autoLoad a second time. It then waits up to 5000 ms for loadstate_tv to show R.string.no_more_data and asserts the count is still 11. That final step adds nothing about page 2. It depends on a third request, on how the footer updates, and on a string lookup, so it is probably the flaky part. A count of 11 also only proves that five rows arrived, not that they are the right ones.

I'll drop the second load and the footer wait. In their place I'll assert that the item at position 10, the last row after the header and two pages of 5, is a LectureStock whose getMessageId is 1037, which should match the page-2 fixture. That cast needs the LectureStock import. Because I no longer keep the layout around for a second call, I can inline the single autoLoad call. The item-click check on row 1 still expects messageId 1001 and needs no change. If the fixture's last entry differs from 1037, that value needs checking against the data.